In the Kafka JSON serdes Deserializer, the static Var fields that hold the per-signature deserialize overrides have names built from mangled tokens like byte$LLBRK$RLBRK$. These are hard to read, hard to search for, and look like escaping noise rather than a description of a byte array parameter. The same naming appears in the EDN serdes Deserializer. I want the fields to have readable names that say "byte array" plainly, in both classes. Behaviour must not change: the same Clojure functions are looked up and dispatched exactly as they are today.

Today the Deserializer keeps two private static Vars for signature-specific overrides, interned from the calmetia.components.kafka.json-serdes namespace as "deser-deserialize-String-byte<>" and "deser-deserialize-String-Headers-byte<>". Each deserialize overload reads its specific Var first. If that Var is unbound it falls back to the general _deserialize Var and invokes whatever it finds, with three or four arguments. The only problem is the Java identifiers: _deserialize___String___byte$LLBRK$RLBRK$ and its Headers sibling spell the brackets of byte[] as $LLBRK$RLBRK$. That is legal Java, but it is unclear at a glance and awkward to type or grep.

I will rename them to _deserialize___String___byteArray and _deserialize___String___Headers___byteArray. I keep the triple-underscore separators between parameter types so the pattern still matches the other fields' style. I only replace the bracket token with a readable word.

The key point is what must not move. The interned Clojure names keep their "byte<>" suffix. Those strings are the contract with user code that defines deser-deserialize-String-byte<> and the Headers variant. Renaming them would silently unbind existing overrides and push every call onto the general fallback. So I am deliberately changing only the Java-side identifiers and leaving the symbol strings alone, rather than "fixing" both to match. The dispatch logic also stays the same: the isBound check, the fnOverload-then-fn0 fallback, and the invoke arity.

Since the fields are private static, no other class can reference them. The rename therefore touches only their declarations and the two deserialize bodies. The EDN serdes Deserializer has the identical pair and gets the same rename, again keeping its "byte<>" interned names. It is probably worth grepping the project for any other generated classes that use the $LLBRK$ pattern, so the naming stays consistent. A test should pin down that the override is still found. It should define deser-deserialize-String-byte<> in the namespace and check that the two-argument deserialize calls it instead of deser-deserialize. It should do the same for the Headers overload. It should also check that with only deser-deserialize bound, both overloads fall back to it with three and four arguments.